This GraphQL query class imports its Apollo operation types and its okio buffer types from an unclear `o` package, not from the real libraries. The class should resolve those types against the actual Apollo API and okio packages. It needs to compile and interoperate with the Apollo runtime like the other generated query classes, which are getting the same treatment.

Right now the file pulls Buffer, BufferedSource, Operation, OperationName, Response, ScalarTypeAdapters and the mapper, reader, writer, marshaller, composer, minifier and parser helpers from a package called `o`. Meanwhile Query and ResponseField already come from com.apollographql.apollo.api, and ByteString comes from okio. That split is probably why the types don't line up with what the Apollo runtime expects. I'll point each import at its real home. Buffer and BufferedSource go to okio. Operation, OperationName, Response and ScalarTypeAdapters go to com.apollographql.apollo.api. The helper types go under its internal subpackage.

Sibling files used local aliases such as DocumentFactory, Marshaller, RequestBodyComposer and ResponseParser. They keep those names through `as` imports. This file already uses the Apollo class names, so plain imports are enough and the body can stay as it is. Other query classes are also gaining `override` on parse and composeRequestBody. I still need to check whether this file's methods require the same treatment once Operation resolves to the real interface. A compile of this class, plus a round-trip parse of a sample response, should settle it.